The screen routing in UICircleMain is driven by a bare integer passed under "KEY_TO", and the `when` block maps 0 through 14 to fragments. Callers elsewhere, such as the meeting controller service, pass the same literal numbers (7 for the meeting detail page). Nothing ties a number to its destination, so it is easy to open the wrong screen or to break routing when the numbering changes. I want each routing destination to have a single, named definition that both the dispatcher and every caller use. The routing behaviour itself must not change.

Right now UICircleMain reads getInt("KEY_TO") and branches on the literals 0 through 14. Each value starts one fragment through CircleUtil.startFragment: FragWorkSpace, FragRole, FragMission, FragProject, FragWorkList, FragTarget, FragTension, FragCircleMeetingDetail, FragField, FragPolicy, FragInfo, FragOther, FragDuty, FragCommonItemChild and FragMeetingTab. Any other value falls through to an empty else. The comment above the block says this runs on every start, because the arguments stay set. MeetingControllerService builds bundles with "KEY_TO" to 7 in three places, and each one has to match the meeting-detail branch by number alone. The trouble is that the meaning of each number lives only in this `when` block, and every sender has to copy it by hand.

I'll add named integer constants on CircleUtil, since it already owns startFragment and is the shared helper both sides import. I'll use them as the branch labels here and as the values in the service. A Kotlin enum or sealed class would be stronger typing, but the value travels through a Bundle as an Int. Switching to an enum would mean changing how it is put into and read from the bundle at every call site, which is more churn than this cleanup needs. Plain `const val` Ints keep the wire format identical and still work as `when` labels. The names should describe the destination, not the class: KEY_TO_RECORD for FragCommonItemChild, and KEY_TO_MEETING versus KEY_TO_MEETING_LIST to keep the detail page apart from the tab list.

The main edge case is numeric drift. Each constant must hold exactly the literal it replaces, or existing callers and saved arguments will route somewhere else. Any caller I don't convert still sends raw ints, and that only stays correct if the values are unchanged. Value 0 goes to FragWorkSpace, and getInt returns 0 when the key is absent. The comment points at this: a missing "KEY_TO" still opens FragWorkSpace on every start, and I'm deliberately not changing that here. The else branch stays as it is for unknown values.

Beyond the three bundles in MeetingControllerService, other places probably put "KEY_TO" with raw numbers, and I still need to search for them and convert them. A test should assert each constant's numeric value so accidental renumbering fails. A routing test could also check that each constant starts the expected fragment class.